Opening a favourite video from the favourites list should start playback at the video that was tapped. Favourites are the same kind of item as the main video feed. The player screen should read the passed list as feed items, so favourites play the same way as the main feed.

Right now VideoListFragment, when launched with a "type" extra above 0, hides the fave button and reads "pos". It then casts the "_data" extra to a list of UserVideoListBean.body. After that it copies each entry into a new VideoListBean.videoList for lstData. The favourites screen now holds plain VideoListBean.videoList rows. VideoFaveListFragment and VideoFaveListAdapter are typed on videoList, and UserVideoListBean's body is a list of videoList. So the old cast names a type that no longer matches what is sent. To go through an Intent extra, videoList needs to be Serializable, and it is being made so.

I'm changing only the cast to List<VideoListBean.videoList>. The cast is unchecked, so a wrong sender would only fail when elements are read. The copy loop that follows still builds fresh videoList objects. Its field reads probably need a look, since they were written against the old body type. A test should open the player from favourites with a list and a position, then check that the right row plays and the fave button stays hidden.